The licence manager still builds the OPDS feed URL and compares strings through helper classes whose names say nothing about what they do. That makes the code hard to read and ties it to helpers the rest of the app is moving away from. The URL building should use a readable, standard URL builder and the string comparison a standard utility, matching DeviceTracker. The preferences accessor and the AnnotationFactory package have moved and need to follow. Callers also want one entry point that prepares the key file and then loads the stored licence.

LicenseManager builds the subscription feed URL in fetchOpdsFeed with a builder type whose methods are single letters: b(url) for the start, f(path) for the path, a(name, value) for each query parameter. The date-parsing path compares the next token to "true" through another helper with an unclear name. DeviceTracker.buildSubscriptionQuery is being switched to take a UrlBuilder, so fetchOpdsFeed has to hand it one. If I don't switch here, this file no longer fits that signature. I use UrlBuilder.fromString, withPath and addParameter here too, so the URL code reads the same across the project.

The builder calls are reassigned each time, as in defaultInstance = defaultInstance.addParameter(...), because the builder returns a new instance. I keep that shape inside the loop, or the category parameters would be lost. The categories come from a HashSet built from ThemeConfig.homeFolderNames plus "android", so the order of the repeated "c" parameters is not fixed. A test should compare the parameter set, not the raw string. For the "true" comparison I use StringUtils.equals, which returns false when the parser's next() gives null. I assume the old helper acted the same way, but that still needs a check, because a null there must not turn on the exempt flag.

A few more things in this file have to follow moves elsewhere. AnnotationFactory now comes from the common package rather than crypto. The application's preferences are reached through getPreferences() instead of getSharedPrefs(), so onStateChangedWithDate must use the new name when it stores prefDate. I also add initialize(), which calls ensureKeyFile() and then loadLicense(), so callers get one ordered entry point. The call sites that now call loadLicense() directly probably want to use it, and that needs a look.

Tests should check that fetchOpdsFeed produces a URL whose path ends in "/api/opdsFeed/" plus the default locale language, and that it has one "c" parameter per home folder name plus "android". The subscription parameters added by DeviceTracker should still be there. A parser result where the trailing token is null, or anything other than "true", should leave exempt unchanged.